The additional-contact binding exposes its four included rows under generic names: nameField, emailField, phoneField and extraField. Those names do not say what each row holds, and in places they point the wrong way. The row called nameField is the one that should read as the email entry, for example. Sibling bindings for the passenger info and contact forms are moving to names of the form edtX and pdtX. I want this binding's included rows renamed to match that scheme, so callers can tell which row is which. Every row must keep the views and behaviour it has now.

At the moment the contact binding subclass treats its four included bindings as children. It registers each one with setContainedBinding. Each one is asked in hasPendingBindings, invalidated in invalidateAll, and given the same owner in setLifecycleOwner. Each one is flushed through executeBindingsOn at the end of executeBindings, whatever this binding's own dirty flags are. The fields come from the abstract base class, which declares them as nameField (AdditionalContactBinding), emailField (MazuEditTextBinding2), phoneField and extraField (both IncludeMazuPickerViewBinding).

The problem is the naming, not the behaviour. The generic names hide which row is which, and some are misleading. Under the new scheme the AdditionalContactBinding row becomes edtAddEmail and the MazuEditTextBinding2 row becomes edtAddNumCode. The two pickers become pdtAddContactName and pdtAddMobileCountryCode. The passenger info content binding and the contact form binding get the same treatment in this change. The new names probably line up with the ids those rows carry in their layouts, so the same name appears in both places.

I will do a straight one-to-one rename and keep the order and call sites exactly as they are. That means nameField becomes edtAddEmail, emailField becomes edtAddNumCode, phoneField becomes pdtAddContactName and extraField becomes pdtAddMobileCountryCode. I considered reordering the calls so the new names read more naturally, but I won't. The order of setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn is what the code does today, and there is no reason to change it here. I will also leave the dirty-flag values alone, including the 0x40L that invalidateAll sets. Only the flag-mapping comment changes: flag 1 becomes pdtAddContactName and flag 2 becomes pdtAddMobileCountryCode, so the comment stays accurate.

The real risk is the two picker fields. The base-class constructor already warns that they share a type, so swapping them would compile while wiring each field to the other's views. As I rename the constructor parameters and assignments, pdtAddContactName must take phoneField's position and pdtAddMobileCountryCode must take extraField's. Both mistakes would still type-check: crossing the pickers, or confusing edtAddEmail with edtAddNumCode in the subclass. I will carry the constructor's warning comment across with the new names.

The base class has to change in the same step, because the subclass reads its fields directly. Any other caller that touches nameField, emailField, phoneField or extraField will stop compiling and needs updating. That includes fragments, adapters and view-model glue, and each reference must be checked by hand against this mapping. The sibling bindings rename their own includes in the same pass, including ids such as layoutAdditionalContacts and tvTsaPreCheckTitle. Anything that looks those up by their old ids probably needs a look too.

A test should inflate this layout and pin down the wiring. Each renamed field should hold the same included binding and root view as its old counterpart, and the two pickers in particular must not be swapped. It should also check that setLifecycleOwner reaches all four children, that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears all four. Finally, clicking with no view model set should still do nothing, and the title text should still refresh from viewModel.displayNumber after a full invalidation.